The login screens still time and track sign-in through the app's own MPulse analytics helper, while mPulse events now live in the shared analytics module. Login should report through that shared module, keeping the same timing rules: stopped on success, cancelled on failure.

Right now TokenCompletionAction calls MPulseAnalyticsHelper.stopTimer(mPulseTimerId) first, then runs LoginHelperHolder's onLoginSuccess and the activity's onLoginSuccess. The ordering is deliberate, so success-handler work stays out of the login timing. I switch the import to analytics.MPulseEvents and call its stopTimer, and I keep that ordering as it is. I could leave this one class on the old helper, but the timer id now comes from MPulseEvents.startTimer2 in TokenActivity. Stopping it through a different object would probably not find the timer, so every start, stop and cancel has to go through the same module.

The other call sites change with it: LoginActivity's trackAccountView, the two cancelTimer calls in TokenResponseHandler (null response and missing customerId), and the PrefsHelper.putLong2 call in that handler. Other uses of the old helper still need a look. A test should check that stopTimer gets the id before either success handler runs, and that the failure paths cancel the timer rather than stop it.